The coroutine effect classes in the chat screen declare their fields, constructors and overrides with opaque types like d0.g1_2, h4.e_2 and z4.x_2. That makes it hard to tell what state they touch or which coroutine contract they follow. They should name the real Compose and coroutine types, and behave exactly as before.

StateUpdateEffect keeps a TabKind source and a target state holder. Its constructor takes a completion object. Its l entry point casts the scope and completion, calls q to get a fresh instance, then runs s with the unit value and returns it. Every one of those types except TabKind and StateUpdateEffect itself is spelled with an unclear short name. The target is really a Compose MutableState, the completion is a kotlin.coroutines.Continuation, the scope is a kotlinx CoroutineScope, and the result is kotlin.Unit.

I am retyping the field, the constructor, the casts in l, the local result and q's signature to those names. I am not adding wrappers or aliases, so the code reads like the other effect classes that are getting the same treatment. The unit value still comes from d4.v_2.a, and I am leaving it alone. The base class j4.i_2 and the interface o4.e_2 also stay as they are. Whether the value reads from d4.v_2.a and the retyped overrides still compile against the base and interface signatures needs a check. A test should confirm that invoking the effect still returns Unit and updates the target state as before.